Users starting a new thread in a community board can only post text; there is no way to attach pictures. The API needs a way to upload an image for a board's new thread and get back its URL, so the thread can be created with images.

Today the `CommunityApi2` interface can create a thread with a JSON body, `CommunityCreateThreadRequest`. Nothing sends a file to the backend for a board. The create request is gaining an `imageUrls` list, and the new-thread state now tracks selected image URIs and an uploading flag. So each image has to reach the server first and come back as a URL, and those URLs then go into the create call. A single multipart endpoint under the board, taking one part named "file", fits this two-step flow. Embedding the bytes in the create request would swell the JSON and tie image failures to thread creation.

I'll declare it as a `@Multipart` `@POST` on `community/boards/{boardId}/threads/images`, returning `AppAvatarUploadResponse`. That type probably already carries a URL from the avatar upload, so I reuse it rather than define a new one. I still need to check that it matches the backend's response shape. Callers have to build a `MultipartBody.Part` named "file" and upload one image per call. A test should pin down the path, the part name, and that the returned URL is parsed.